On the welcome screen the two grids show the wrong content: the meditation-interest items appear in the programs list and the programs appear in the meditations list. Each grid should show its own data. The presenter should also stop holding the fragment's view once that view is destroyed.

Right now, after both adapters are built, meditationAdapter is attached to the RecyclerView found by R.id.rvPrograms and the program adapter is attached to R.id.rvMeditations. The existing comment even says the ids and data are crossed, so users see each list's content in the other grid. Swapping the two lookups is enough. I keep the ::isInitialized guards as they are, since the comment notes they always pass here, and I update the comment to describe the corrected mapping. I am not renaming the layout ids, because other code probably refers to them.

onDestroyView currently only calls super. I add presenter.detachView() before super so the presenter drops its reference to the view and late callbacks don't reach a destroyed view. I still need to confirm that detachView exists on the presenter and tolerates being called twice. A test should check which adapter ends up on each RecyclerView id, and that the view is detached after the view is destroyed.